When a change event arrives for an async DR pair that has no registered node, the change handler still tries to prepare and announce a node that does not exist. Such events should be ignored quietly, the same way events arriving before DR discovery completes are ignored.

In the change handler, once DR discovery has completed, I look up the node for the DRAsyncPair through SystemRootNode.getRefByStub. The code assumes createPairNode has already mapped every pair. If it hasn't, because the event comes before the pair is registered or after it is gone, the lookup returns null. That null then goes straight into prepareAsyncPairNode and fireAsyncPairChanged. Probably the first of these fails when it touches the node, and if not, listeners get told about a change to nothing.

The fix is a null check right after the lookup that returns early. This matches the discovery guard just above it. I'd rather do that than create the node here, because creating nodes is createPairNode's job and a change event isn't the right place to add a pair. I also don't want to patch prepareAsyncPairNode and each listener separately. The stale comment about the node needing to be mapped should be replaced. A test should send a change event for an unregistered pair and check that it doesn't throw and that no async-pair-changed event fires. A registered pair should still be prepared and fired as before.